On the home screen, once a menu choice has waited for an interstitial ad to close, any later interstitial closing while that listener is still active opens the last chosen screen again. A close with no new choice behind it should open nothing.

In Home, the interstitial listener's onAdClosed reads pendingAction and starts the matching screen. For example, 1 opens SetwallpaperActivity, and another branch starts an intent with mode "theme". Nothing ever clears pendingAction afterwards. So if another code path shows an interstitial while this listener is still registered, closing that ad replays the last navigation. The existing comment in onAdClosed already describes this. I will reset pendingAction to 0 at the end of onAdClosed, after the branches run, and update the comment to match. Resetting there means each choice is used once. I could reset it where the ad is shown instead, but the value is still needed when the close arrives. No branch appears to handle 0, so a later close will do nothing.

A test should press a menu button and mark the interstitial as loaded. It should then fire onAdClosed and check that the expected screen starts. A second onAdClosed should start nothing. I should also check that the direct, no-ad path for each button is unchanged.